The menu cache is gaining per-store exclusion and out-of-stock lists, and rows written before the schema change hold NULL in those new columns. The string-list converter used by Room can't cope with that: it rejects null input and always produces a non-null list. Cached menus from older versions must keep loading after the upgrade, with a missing list reading back as null.

Right now StringListConverter's fromStringList and toStringList are marked @NotNull and call Intrinsics.checkNotNullParameter on their argument. The new menu entities have List<String> columns, such as excludedLocations, and their comments say these are NULL on rows cached before version 5. Room would pass null from those columns into toStringList, the check would throw, and the whole query would fail. Turning null into an empty list would also be wrong: it would hide the difference between "not cached yet" and "no exclusions." So null should pass straight through in both directions. The methods also need @TypeConverter so Room treats them as converters for these columns.

The annotations become @Nullable, and each method returns null early when its input is null. A non-null value still goes through Gson, with the TypeToken used when reading the list back, exactly as before. The LocationPriceList and TranslatedEntity converters need the same treatment, since the new entities use them for prices and name. A test should confirm that null maps to null both ways, and that a round trip through JSON still gives back an equal list, including an empty one.